The test class for the main activity carries a small private helper whose only job is to cast a found view to RecyclerView. It hides a plain cast behind a name, takes an untyped Object, and makes the recycler-view tests harder to read. I want the tests to do the cast directly where the list is looked up, and the needless helper gone, while every test keeps behaving exactly as it does now.

Three tests obtain the list the same way. They call findViewById(R.id.recycler_view) on recent.rootView and pass the result through the private static recyclerView(Object), which just returns (RecyclerView) view. Two of them keep the result in a local RecyclerView named list. The other calls scrollToPosition(9) on it straight away. Because the helper accepts Object, it adds no type safety. It only moves the cast somewhere else, and a reader has to jump to the bottom of the class to see that. An inline (RecyclerView) cast at each call site says the same thing and can be read on the spot.

I could keep a helper that does the lookup and the cast together, since the same findViewById call appears three times. But the fragment(Class) helper is the only other indirection the tests need, and three short casts are clearer than a new abstraction. In the scroll test the cast needs its own parentheses so that scrollToPosition binds to the cast result. After that the helper has no callers and can be deleted. Nothing else in the class depends on it. Runtime behaviour is the same as before, because both forms are the same checked cast and fail with a ClassCastException if the view is not a RecyclerView. No new test is needed. The existing assertions on the page sizes, on the id 22 at index 10, and on the category button still cover this path.